Tests that answer Android permission prompts do it by calling the activity's onRequestPermissionsResult directly with a hand-built result. That does not go through the path the host takes to deliver an answer, so a screen that asks several questions in a row never gets to ask the next one. The tests should answer permission questions the way the host does, so multi-prompt flows work as they really would.

Today the bottom-nav test reads the last requested permission from the Robolectric ShadowActivity, checks that it is POST_NOTIFICATIONS, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. That invokes the callback, but probably not through the activity-result dispatch that the activity's request machinery listens on. So whatever waits for the answer and would then ask the next question, or finish its own bookkeeping, is never reached. It also never marks the permission as granted on the application, so a later check for it would still fail. The navigation test's geolocation case shows the problem: launching on /profile asks for notifications first, and the location prompt only follows once that answer has arrived.

I want one shared helper in StartApp, answerPermission(activity, granted). It fills a results array for every requested permission. When granted is true, it grants them on the application shadow. It dispatches the "@android:requestPermissions:" activity result with the names and results extras, then settles. Here the test keeps its check that POST_NOTIFICATIONS was asked for, calls the helper with true, and still polls for the Granted telemetry report. The PackageManager and ShadowActivity imports are no longer needed. The test should pin down both things: the request was for notifications, and the granted answer is reported.